The segmented control loads its end and middle segment backgrounds through a helper with the unclear name f_2.b, imported from androidx.core.content.c. Nobody reading or maintaining the view can tell what that call does or what it depends on. The drawable loading should use the documented, readable AndroidX API. Rendering must not change: the same segment drawables should be chosen, and in right-to-left layouts the rounded pieces should still sit on the outer edges.

Each segment in SegmentedControl picks a background drawable by its position. The first segment gets the left piece and the last gets the right piece. In an RTL layout direction these two swap, so the rounded ends stay on the outer edges. Every other segment gets the middle piece. All five drawable loads go through f_2.b(getResources(), id, null). From the argument shape (resources, drawable id, theme) it is probably the AndroidX drawable lookup. Its name hides that, though, and so does the androidx.core.content.c import. I'll replace it with ResourcesCompat.getDrawable from androidx.core.content.res, which takes the same three arguments. The theme stays null, so behaviour should be identical, and the branching and RTL logic stay untouched. I'm not adding a local wrapper or caching the drawables, because a straight call to the documented API is the clearest result.

Other files are getting the same treatment, for example the action bar and dialog calls and the theme and tint helper names. Those are separate edits, and I need to check that any other users of f_2 in the project are moved over as well. A test should pin down the segment layout. With three or more labels in LTR, the first segment should get the left piece, the last the right piece, and the rest the middle piece, and RTL should swap the two ends. Equally worth checking are the edge cases the index checks imply, a single label and exactly two labels.